The network callback types are named ApiCallback2, ApiCallback3 and, in the library, ApiCallback4. The numbers say nothing about what each one delivers. Give them names that describe the payload (single object, list, full response) so call sites read clearly, and keep behavior unchanged.

Every callback variant but the plain ApiCallback today carries a numeric suffix. ApiCallback2 is used for calls that return one object, such as addCollect, checkCollect, login and the payment calls. ApiCallback3 is used for list results, such as counselingList and the chat list, whose success receives a List. The library's ApiCallback4 wraps paged responses, such as PageModel of articles, banners and doctors. A reader has to open each class to learn which shape it hands back. The fix is a pure rename: ApiDataCallback for the single-object case, ApiListCallback for the list case, and ApiResponseCallback on the library side.

Renaming is simpler than adding aliases or subclasses beside the old types. Keeping both names would leave the confusion in place and double the surface. Here that means CounselingRecordCallback and its siblings, CounselingCallback, ApiInterface, ApiClient and the instrumented ConsultationTest. Every import and every anonymous subclass has to switch over, or the build breaks. Nothing about runtime behavior should move, so the existing tests, which call submitOrder and getCounselingList through the renamed types, should still pass unchanged. That is the main thing to pin down.